In the user profile screen, the field that holds the user's education label is named `birth1`. The name suggests a birth date, so anyone reading the picker or server-loading code is misled. A comment had to be added to explain that it is not a birth date. Please give this field a name that matches what it holds, so the education picker preselection and the profile-loading code read correctly without that caveat. Behaviour must not change: the same labels are shown, the same row is preselected, and the same values are saved.

Today `birth1` is a private String field on the activity. It is used in three places. When profile data arrives, the switch on `user.getEdu()` maps the codes "0" through "8" to Chinese education labels, and an empty edu becomes "不详". The picker's select callback copies `education`'s text into it. The loop that fills `degrees` and `degrees2` reads it and compares it to each `degree_data[i]` to set `initialValue`. Nothing about it relates to a birth date. The comment in that loop says outright that "birth1 holds the education label, not a birth date". That remark exists only because the name is wrong.

The fix I want is a plain rename to `educationName`, with every use updated in the same edit. I considered leaving the name and keeping the explanatory comment, but that keeps the trap in place and costs a comment at each use. Another idea is to skip the field and read `education.getText()` directly in the loop. I'd rather not do that. It mixes view state with the loading logic, and it would tie preselection to whatever the TextView holds at that moment. The field as it is keeps the last choice. After the rename, the loop comment can drop the "not a birth date" remark. It still needs to keep the warning that the labels must match the constants exactly, including trailing spaces.

The rename has to leave the string values alone. Case "1" assigns "小学 " with a trailing space, and case "0" assigns a single space. Whether those match `degree_data` exactly is a separate question. The existing comment already flags the risk, and this change should not touch either string. Since the field is private, no other class should depend on the name. I'll still search the file, including any layout or reflection-like string uses, to make sure no reference to `birth1` is left behind.

This rename should change nothing observable. The best check is a test that loads a profile with each edu code and verifies that `education` shows the expected label. It should also verify that opening the picker preselects the row whose `degree_data` equals that label. Finally, it should choose an option, reopen the picker, and confirm that the chosen option is preselected.